The navigation wiring code in app.navigation2 imports AndroidX and Material types under local aliases: NavigationController, NavDestinationRef and MenuBarView. Readers have to translate these back to the real class names, and KDoc links point at the aliases. The code should use the libraries' real names so it reads clearly and matches their documentation. Behaviour should not change.

BottomNavSetup and NavMenuListener both alias library types on import. NavController becomes NavigationController, NavigationBarView becomes MenuBarView, and in the listener NavDestination becomes NavDestinationRef. The aliases turn up in parameter types, in the WeakReference type argument, and in the OnDestinationChangedListener supertype and its onDestinationChanged override. The KDoc on BottomNavSetup also links to [NavigationController]. Nothing in the package seems to need the aliases to avoid a name clash. The imports come from androidx.navigation, com.google.android.material and java.lang.ref, plus android.os.Bundle and R in the listener and selection.NavItemSelectedListener in the setup. None of these look like they share a simple name, so the aliases only add a layer of indirection.

I plan to drop each alias, import the real class, and replace every use, including the KDoc link, so it resolves to NavController. This is a pure rename, so the signatures do not change. Other files in the package probably carry the same aliases, and those need the same treatment. Any callers should still compile unchanged. No new test is needed. Building the module is the real check, along with confirming that the existing navigation tests still pass and that the hidden-item selection behaviour is untouched.